The base view contract has an awkwardly named navigation method, `startActivity2(Class)`. The name says nothing about how it differs from the platform's `startActivity`, and it sits next to the existing `openActivity(cls, bundle)` family. Callers should be able to open a screen with no extras through a single, consistently named `openActivity(Class)` overload across activities and fragments. Navigation behaviour must stay exactly as it is.

At present `BaseView` declares `startActivity2(Class<?>)`. Both `BaseActivity` and `BaseFragment` implement it by delegating to `openActivity(cls, null)`. The method adds nothing except the missing bundle, so the odd "2" suffix is only a naming wart. Renaming it to an `openActivity(Class<?>)` overload puts it in the same family as the bundle variant. I prefer this to keeping a deprecated alias, because every caller is inside the project and an alias would leave two names for one thing. The delegation to `openActivity(cls, null)` stays as it is, so the new one-argument overload still resolves unambiguously to the two-argument call.

Because this is an interface rename, every implementer and caller has to move in lockstep, or the build breaks. That covers the three "order saved" confirm callbacks in this activity, where the finishActivity call right after the navigation stays the same. It also covers the order, hospital, doctor, schedule, inventory, exchange, register and password screens, and any further callers, which I'll find by searching for `startActivity2`. Any other `BaseView` implementer probably needs the rename too. Compiling the project confirms nothing is missed. A test only needs to check that calling `openActivity(SomeActivity.class)` launches that activity with no extras, just as before.